The proxy config fetcher in app.proxy.ui, along with its sibling fetchers, is written against opaque short names. It extends X0.f_2 and implements d1.p_2, builds requests with G.e_2 and q/h/a, and reads responses through s1.w_2.e() and the field g. Nobody can tell from this code that it is an OkHttp GET inside a Kotlin suspend lambda, which makes review and maintenance guesswork. It should be written against the real Kotlin coroutine and OkHttp APIs, and its behaviour must stay exactly the same. A non-success status or an exception still yields null, and "ok" false still yields a partial result.

Today ProxyConfigFetcher is a suspend lambda written entirely in short, unclear names. Its body method i calls HostResolver.throwOnFailure on the result. It then builds a request for Secrets.INSTANCE.getBaseUrl() plus "/api/apk/proxy-config" through G.e_2 using q, h and a, and executes it with new w1.i(IpInfoClient.getClient(), request).d(). It checks response.e(), reads the body through the field g and its g() method, and parses JSON. The c method casts its first argument to l1.m_2, calls f to make a fresh instance, and runs i with S0.g_2.c. The constructor passes only the completion to the superclass. The logic is fine. The problem is that none of it reads as what it is.

I map each name to the API it stands for. The class becomes a SuspendLambda implementing Function2 over CoroutineScope and Continuation. The methods i, c and f become invokeSuspend, invoke and create. S0.g_2.c becomes Unit.INSTANCE. The builder calls become Request.Builder with url, get and build. Execution becomes IpInfoClient.INSTANCE.getHttpClient().newCall(request).execute(). response.e() becomes isSuccessful(), and the field g with g() becomes body() with string(). SuspendLambda's constructor takes an arity, so the super call gains 2. The create signature flips to (value, completion), which is the real order. I keep the exact control flow: throwOnFailure first, the null-body fallback to "", and the nested try that leaves cfg null on a non-success status. The remaining parsing past the first hunk keeps its logic and only needs its types renamed.

This depends on other code. IpInfoClient has to expose INSTANCE with getHttpClient(), and for IpInfoFetcher also getIpifyClientLazy(). HostResolver's helpers must keep working, and the signatures there still need a look. AccountsFetcher, AccountDeleteRequest and IpInfoFetcher get the same treatment so that the whole package moves together. In AccountDeleteRequest, S0.c_2 becomes Pair, and the empty s1.k_2 form body becomes an empty FormBody. Callers that launch these lambdas probably need checking for the old method names.

Tests should check that behaviour does not change. A 200 response with "ok" true gives a full ProxyConfig. With "ok" false it gives the partial info. A non-2xx status gives null without reading the body, and a network exception gives null. Each test should also check that the response is closed on every path.